The save dialog has an "automatic save to cloud" checkbox that does nothing. Ticking it should turn on automatic cloud sync, the same setting the cloud settings screen controls. That way users who want every saved recording in the cloud do not have to go and find that setting themselves.

Right now SaveOkListener starts processing and, if the "save to cloud too" box is ticked, calls activity.requestSync() for this one recording. The dialog also holds a cb_automatic_save_to_cloud checkbox, but nothing reads it, so ticking "always" has no lasting effect. The setting the cloud screen uses is the persisted "dropbox_sync" preference. The simplest correct fix is to look up that checkbox from the dialog in onClick and, when it is checked, write "dropbox_sync" = true to the default SharedPreferences. I won't invent a separate flag, so both places share one source of truth. Leaving the box unticked should not switch sync off, because the user may have enabled it elsewhere.

On the settings side, CloudSettingsFragment treats any click on the sync preference as a reason to offer an immediate sync. It should only do that when the CheckBoxPreference is now checked, since unticking is just turning sync off. Tests should pin two things. Confirming the save dialog with "always" ticked leaves "dropbox_sync" true. Turning sync on in settings still offers a sync.